Some local variable names in PlayGamesManager are unclear or wrong. The sign-in result is called `account` even though it is a player. The achievements intent task is called `showacc`. The leaderboards client is called `lbfactory`. These names make the code harder to read and maintain. Rename them so each says what it holds, and leave behaviour exactly as it is.

In the sign-in completion listener, `task.result` is the signed-in player, and the code already logs `task.result.playerId`. It is still bound to a variable named `account`, which suggests a different kind of object. In `showAchievements`, the task returned by `getAchievementsIntent()` is called `showacc`, which says nothing about what it is. In `showLeaderboard`, the client returned by `PlayGames.getLeaderboardsClient` is called `lbfactory`, even though it is a client and not a factory. The right fix is purely local: rename these to `player`, `intentTask` and `leaderboardsClient`. The middle one matches the existing `intentTask` name in `showLeaderboard`, so both show methods read the same way.

Nothing else changes. The same `playerId` and `displayName` values, along with the same `"null"`, `""` and `"17"` arguments, still go to `onDetailedEvent`. The same launchers are attached with `addOnSuccessListener`. The `initialized` guards stay as they are. Because these are locals, no other file or caller needs touching. The comment about failures being dropped stays true and stays put. No new test is needed, since behaviour is identical; existing tests of sign-in and the show methods should simply still pass.